In RecordBuilder, calling addRecord or countRecords before the header, body or footer has been set misbehaves. addRecord puts the literal text "null" at the start of the body, and countRecords throws a NullPointerException. Both should treat an unset part as empty, so a freshly built or partially filled builder works.

Right now addRecord joins body with the three texts by string concatenation. If body is still null, Java turns it into "null" and the body silently gets corrupted. countRecords calls isEmpty() on header, body and footer directly, so any of them being null throws. The cause is the same in both places: the fields may be null and the methods don't expect it. I don't know whether the constructor or the setters elsewhere can leave them null, so I'll check that. These methods clearly run into it either way.

I could make the fields default to empty strings. But that changes what getters return and may affect other code that tests for null, so I'd rather guard locally. In addRecord a null body counts as "". In countRecords a null part counts the same as an empty one, contributing 0. The first, second and third arguments can still be null and would still concatenate as "null". I'm leaving that alone here.

Tests should cover these cases. addRecord on a builder with a null body should yield just the joined texts. countRecords should return 0 with all parts null when flag is false, and count when flag is true. Mixed null, empty and non-empty parts should count only the non-empty ones.